The Robolectric UI tests in the walk module and the shell flow are flaky when they run in one process. App singletons live longer than a single test's application, so a test can start while the sex-and-interest choice config left by an earlier test is still in place, before the config fetched from the stub server for this run has replaced it. Every test should start only after its own config has arrived. Each test class also carries its own copy of the same looper-polling wait loop, and these copies should be replaced by one shared wait used everywhere.

Right now WalkBrowseTest has a private waitFor(what, done) helper. It polls until done() holds, and on each pass it idles the main looper by 20 ms of shadow time and sleeps 20 ms of real time. It gives up with "timed out waiting for $what" after 30 seconds of wall clock. ShellFlowTest has the same helper, word for word. A shared test utility already has a top-level waitUntil(what, done) whose loop ends with the same 20 ms sleep. It is probably the same loop, so I will check that the two match before I swap one for the other.

The flakiness comes from state that outlives a test. Robolectric gives each test a fresh Application, but objects such as livedata.SexAndInterestLiveData are held statically, so they keep the value the previous test left behind. StubServer.reset() restores the server side. The app then fetches the choice config again on this start, but that fetch runs in the background. Until it lands, whatever reads SexAndInterestLiveData sees stale data. In WalkBrowseTest, start() builds MainActivity with setup() and then waits for "/app/infocollect", which may route or render from a config that is still the old one.

My fix is to add awaitChoiceConfig() next to waitUntil in the shared file. It waits until SexAndInterestLiveData.value?.choose_gender == 1, the value the stub server hands out. I call it right after StubServer.reset() in both test classes, before the activity is built. I thought about clearing the LiveData in an @After hook instead. That would spread knowledge of app internals into each class, and a null value might set off different code paths than a real first launch. Waiting for the server's value checks the exact condition that matters and reuses the wait machinery.

One thing to be careful about is that the predicate must tell "fresh" apart from "left over". If an earlier test left choose_gender == 1 too, the wait passes at once even though nothing new has arrived. The comment on the helper should state the intent, and I will confirm that the stub server's config is what sets that field. Also, awaitChoiceConfig runs before the activity exists, so the fetch it waits on has to be started by the application itself, not by MainActivity. I will check that; if it is wrong, the wait will just time out after 30 seconds with "timed out waiting for the choice config", which at least makes the cause plain.

The rest is mechanical. Every waitFor call in WalkBrowseTest becomes waitUntil with the same message and predicate: the home lists, classify, search history chips and the delete dialog, leaderboard paging, album collect and cancel, record, and random listen. ShellFlowTest gets the same treatment in its start() and flow steps. WalkBrowseTest imports waitUntil and awaitChoiceConfig from com.ixvatia.qmct. The direct shadowOf(...).idleFor plus sleep in the leaderboard test stays, because it is a fixed settle step and not a condition wait. Afterwards I need to look again at whether the Looper, Duration and shadowOf imports are still in use.

The tests themselves show whether this works. Running both classes together in one JVM, in either order, should pass again and again. A useful extra check is that the interest collection page in ShellFlowTest loads its categories from the fresh config. That shows each start really sees the stub server's current choice config and not what the previous test left.